Tapping a quiz in the quiz list opens its details dialog with the wrong difficulty label: it usually shows the difficulty of whichever row was bound most recently, not the tapped one. Each quiz's dialog should show that quiz's own difficulty, so users know what they are starting.

In onBindViewHolder, a switch sets `level` to a Persian difficulty label such as "سخت". The click listener on `holder.descs` then passes `level` to quizDialog. Because an anonymous listener can read it even though it is reassigned, `level` is probably an adapter field rather than a local. The listener therefore reads it when the tap happens, not when the row was bound. By then the RecyclerView has usually bound further rows, each overwriting the value, so every dialog shows the last bound row's difficulty.

I will copy the value into a final local right after the switch and pass that to quizDialog. I could instead turn `level` into a local, but other code in the class may still use the field, so a copy changes less. I could also recompute the label inside the listener, but that would duplicate the switch.

The other dialog arguments, such as the name, price and `startEnd`, are probably read from `azmoonsList` when the tap happens, so they already match the tapped row. That still needs a quick check. A test should bind two rows with different difficulties, then tap the first one and confirm the dialog shows its own label.